The retirement report breaks in two situations. First, when the lookup of an employee's retirement plan enrollments fails, it returns nothing, and the report stops with an error instead of carrying on to the next employee. Such an employee should simply be treated as having no enrollments. Second, when a plan's start month is later than the current month, the year-to-date employee and company contribution totals come out negative. They should be zero, for both biweekly and monthly deductions. As things stand, one bad record can abort the whole report or fill it with meaningless negative amounts.

In the per-employee loop, `hrdetails` is set to a fresh Vector and then overwritten by the result of `DeductionAmount(...)`. The comment above that call already says it returns null when the lookup throws. The very next statement logs `hrdetails.size()`, so a null result produces a NullPointerException that ends the report. The simplest fix is to swap a null result for an empty Vector right after the call. The existing `size()>0` check then skips the employee naturally, and I don't touch `DeductionAmount` itself, which other code probably depends on. I'll update the comment to say null now counts as no enrollments.

The year-to-date figures multiply the per-period contribution by `curmonth-startmonth+1`, and by a further 2 in the BiWeekly branch. If `startmonth` is after `curmonth`, that month count is zero or negative. Any count below zero gives a negative total. Clamping it with `Math.max(0, ...)` at each of the four multiplications, employee and company in both branches, gives 0.0 in those cases. Valid counts are unchanged: the comment's case of 50.0 biweekly over 5 months still gives 500.0.

I could instead skip the plan entirely when it hasn't started, but the row should probably still appear with zero totals. Clamping also keeps the current formatting, setScale(1, ROUND_HALF_UP). A start month equal to the current month gives a count of 1 and stays as it is.

Tests should cover four cases. A null lookup should leave the employee with no rows and let the loop continue. A future start month should give "0.0" for both YTD values in both the biweekly and monthly branches. The biweekly 50.0 over 5 months example should still give 500.0.